The asset preloading task updates the loading gauge after each asset or section with an expression that casts the step counter to float before multiplying by a float factor. The cast adds nothing, because the multiplication already happens in float arithmetic, and it repeats at every step. This clutters a long, repetitive method and probably draws redundant-cast warnings. Please simplify these progress updates so they read cleanly. The gauge must show exactly the same sequence of values as today, and no asset's loading or ordering may change.

Right now `run` in `PreloadAssetsTask` loads a fixed list of sprites through `activity.loadSpriteAndTrack`: menus, fonts, planets and enemy sheets. Some are loaded only when `activity.isFirstRun()` is false or when a section is unlocked. After each step it calls `progress.setFillPercent((int) ((float) (count++) * 4f))`. A comment notes that the gauge advances whether or not a section is unlocked, so the step count stays fixed. At the end it requests a render, bumps the gauge once more and queues a `PreloadCallback`, which the comment says sets the gauge to 100.

The explicit `(float)` cast is redundant. `count` is probably an int. In `count * 4f`, Java's binary numeric promotion already widens the int operand to float before multiplying, so the cast changes nothing about the computed value. It only adds parentheses and noise to a line that appears at every step.

The fix I'm going with is to drop the cast and write `(int) (count++ * 4f)` everywhere. I need to confirm that precedence and increment semantics are untouched. Postfix `++` binds tighter than `*`, so `count++ * 4f` still multiplies the old value of `count` and then increments it, exactly as `(float) (count++)` did. The outer `(int)` cast still truncates the float product toward zero, so `setFillPercent` receives the same int. I'm keeping the `(int)` cast because `setFillPercent` takes an int percentage. Removing that cast would not compile, or would change the overload resolved if a float variant exists, which still needs a look.

The repetition itself suggests a bigger refactor, such as a small helper that advances and reports progress, or a table of drawables walked in a loop. I'm not doing that here. The conditional sections, the first-run check and the final render-request step break the uniform pattern, so a loop would need special cases. That would risk reordering loads or shifting the step count the comment says must stay fixed. This change stays a mechanical, behavior-preserving cleanup, and the structure can be revisited separately.

On edge cases: if `count` is a long rather than an int, long times float still promotes to float, so the result is the same. If it were a double, removing the cast would change the arithmetic from float to double. I should check the declaration before editing. For the small counter values involved, int-to-float conversion is exact, so no rounding difference can appear. Nothing else in the file depends on the cast, so the edit is confined to these `setFillPercent` calls, and the load calls, conditions and callback queuing stay as they are.

A test should pin down the sequence of values passed to `setFillPercent`. With a recording fake for the progress gauge, run the task once with first run true and no sections unlocked, and once with training enabled and every section unlocked. Each value should be four times the counter at that step, advancing by one per step. The unlocked-section steps should advance even when their sprite is skipped, and `PreloadCallback` should still be queued after the final step.